Rotating the phone, or any other activity recreation, breaks the home screen. The bottom navigation screen's tabs do not come back correctly, and a forced update sheet or the store-only install sheet can go missing, appear twice, or be shown on a dead activity. After a rotation the user should land on the same tab with exactly one copy of each tab, and back should still return home. A blocking sheet should come back exactly once with the same content and still not be dismissible. Without this, users can get past a forced update just by turning the device.

Today the test's launch helper starts BottomNavActivity fresh each time, so nothing covers recreation. The activity itself makes its tab fragments in field initialisers, mostly as vals. It runs the settings request with GlobalScope.launch. It builds UpdateBottomSheet and SecureBottomSheet with the activity passed into newInstance. All three parts break on recreation. The fragment manager restores the old tab fragments, while the new instance makes fresh ones next to them. The settings coroutine outlives the activity and calls show on a manager that may already be gone. And a sheet that holds an activity reference cannot be rebuilt from its arguments.

The fix on the activity side is to adopt restored fragments instead of adding new ones, which is why the tab fields have to become vars. The settings call moves to lifecycleScope and the sheet is shown inside withStarted, after checking findFragmentByTag for the version tag. Because the restored activity asks the server again, that check is what stops a second update sheet. The obvious alternative is to skip the request when savedInstanceState is non-null. I don't want that, because the settings also drive other behaviour and should refresh. The sheets lose the activity parameter and rebuild from their arguments. The notification permission check should also be given the actual permission name instead of the request code turned into a string.

For the tests, I need a controller I can recreate, so these cases use Robolectric.buildActivity(...).setup() directly instead of launch. For the update sheet, I read the title before rotating and compare it on the restored sheet, which proves the sheet was rebuilt from its arguments. The hard part is timing. The duplicate would only show up after the second settings response arrives. So I reset Preferences().httpRetries to 0 before recreating and wait for it to return to 2, which is probably set by the settings response. Then a short sleep lets any show queued by withStarted run. Only after that do I require exactly one UpdateBottomSheet with filterIsInstance().single(). Then I check that it is still not cancelable and that the action button still opens the download link.

The secure sheet gets the same treatment: wait for it, recreate, wait for the restored one, and confirm that it is not cancelable and that the close icon finishes the activity. Here I only take the first match, since this case is about restoration and behaviour. Counting duplicates is already pinned by the update sheet case.

For the tabs, I extend the existing switching test instead of writing a new one, because it already leaves the activity on the films tab. After recreate I look up the nav view again. I expect R.id.movies to still be selected and the fragment manager to hold 5 fragments, one per tab. MoviesFragment should be visible and FeedFragment hidden. The existing back-press step then checks that home is still reachable from the restored state.

Other tests have to move too. The details screen sheets need a matching recreation test. Any caller that passed an activity into these sheets has to drop that argument. A popup menu left open in one test can disturb the next, so the details tests should dismiss their menus after each run.